After a successful login, the login callback records the analytics event by going through an in-house tracker wrapper. It then reaches into internal Google measurement classes with unclear names (`zzfb`, `p_2`, a field `a`) instead of the public Firebase API. That is brittle and hard to read. The callback also still points at the old account dispatcher. The "login" event with method "obrazkowo_app" should be sent through the supported Firebase call. The callback should use the shared dispatcher that the rest of the app is moving to. Login behaviour must not change.

Today the callback reads the username and token from `TokenGenerateResponse`. It takes the `AccountManager` from `saver.accountManager` and replaces the stored account only when the new one differs; `Account` equality covers name and type, so the same user just gets a fresh token. For analytics it builds an `AnalyticsTracker` from the fragment's context and casts its `firebaseAnalytics` field to `FirebaseAnalytics`. It then pulls the internal `a` object and posts a hand-built internal `p_2` event for "login". That path depends on internals that can move at any time, and nothing in it says what it actually does.

The fix is to call `FirebaseAnalytics.getInstance(fragment.getContext())` and `logEvent("login", params)`, using the same bundle with "method" set to "obrazkowo_app". That lets me drop both the wrapper and the `zzfb` import. The registration callback is getting the same treatment for "sign_up", so both events go through one consistent path. I could keep `AnalyticsTracker` and give it a public method, but that would leave an extra layer whose only job was to expose the internals.

The dispatcher import moves to `dispatch.TaggedDispatcher`, where its account-manager field is called `primary`. Both the read of the manager and the `removeAccountExplicitly` call need to switch to `primary`. It still needs a look whether `saver`'s declared type also changes with the new package. Probably it does, since the import now comes from there.

A test should check three things. First, a successful response logs exactly one "login" event with the "obrazkowo_app" method. Second, a different username removes the old account, while the same username keeps it. Third, the host activity is still finished afterwards.